The course detail page's SKU list never shows anything. The loop over the returned course SKUs does nothing with each entry, so the list stays empty even when data arrives. Each returned SKU should appear as a row in the course detail's SKU list so users can see and pick options.

In CourseDetailViewModel the SKU request callback sets the empty state to false and then walks data.getList(). For each entry it takes the CourseSkuEntity.ListDTO and stops there, so skuItems never gets filled. The list is also typed as CourseItemViewModel, and so is skuItemBinding. That looks like the generic course-row view model, not one built for a SKU entry. The row layout item_course_skiing is bound at variable id 3, and it needs an item view model that takes the parent view model, the ListDTO, a label string and the row index. I will retype the list and binding to a SKU-specific item view model and add one instance per entry. The label is an empty string for now. Reusing CourseItemViewModel would tie course rows and SKU rows to one constructor, which is what the compose detail view model avoids with its own ComposeSkuItemViewModel.

The layout's variables probably need checking so they match the new item type. Paging and load-more are not changed by this. On refresh, skuItems may need clearing before the loop so rows do not duplicate, and that still needs a look. A test should show that N returned entries produce N items carrying indexes 0 to N-1, and that an empty page leaves the list empty.